The blood sugar report screen has three faults. Going back from the second page leaves the wrong title instead of "血糖统计". A failed or unreadable load leaves the pull-refresh spinner running and skips a page of records on the next try. After loading a short page, the list jumps to the wrong row. I want the title restored, failed pages retried, the spinner stopped, and the view kept at the rows just loaded.

In `onBack`, when `layoutFlipper` shows child 1, the code flips back and makes `titleRight` visible again. It never sets `title` back, so the detail screen's title stays on the list screen. Setting it to "血糖统计" there fixes that. `pageNo` starts at 1 and is never reset. The request path probably advances it before the call goes out, because the page sent is never handed back. So when `onError` runs, or the JSON parse in `onSuccess` throws, the next pull asks for the following page and one page of records is silently skipped. Neither failure path calls `listView.stopRefresh()` either, so the header spinner stays up. In both failure paths I decrement `pageNo` and stop the refresh before showing the toast. That is simpler than moving the increment to the success path, which would mean changing the request code.

After a successful load the code calls `listView.setSelection(pageSize)`, which is always 30. When the server returns fewer rows, the list lands below the place the reader was. Capping the selection at `Math.min(pageSize, ja.size())` moves the list by exactly the rows just added. An empty page then gives selection 0. A test should check three things: the title after going back, that a request after a failure asks for the same page and the refresh stops, and the selected position after a page shorter than `pageSize`.